A recipe contribution that cannot be uploaded right away stays queued, and Home sends it again later, as it does when the upload was made offline. The retried upload should carry exactly the same ingredient list as a direct upload. Each stored ingredient is a "name|quantity|unit" entry, and the parsing that turns stored ingredients back into a list must treat each whole entry as one ingredient, not cut it at the "|" marks. The account test should cover this: Home retrying the queued contribution and the server receiving identical ingredients both times.

Right now AppUtils.formatIngredients splits the stored ingredient string on "|". A single ingredient is itself stored as "name|quantity|unit", so that split breaks every entry into its fields, and any path that rebuilds the list from storage gets the wrong entries. The contribution test in AccountTest only drives the direct path. It stores "Rice and beans", starts UploadContributionToFirebaseService with the intent the screen sent, waits for the pending queue to empty, and checks the uploaded record. It never sends the queued contribution through Home, which is probably where a queued contribution gets its ingredients back from storage. That gap lets the bad split through.

The fix is to treat one line as one entry: split on newlines and keep the trim and empty-line skip. I won't try to escape "|" inside fields or change how contributions are stored. Entries already use "|" between name, quantity and unit, so a line per entry fits the format with the least change. I'll update the javadoc to describe that format. I still need to check that the code that writes the stored string really joins entries with newlines. If it joins them with "|", the new split would return a single entry, and the retry path would be wrong again.

For the test, after capturing the screen's upload intent I build and set up Home, then wait until a start of UploadContributionToFirebaseService is recorded. I keep a ServiceController so I can deliver two commands to one service: start id 1 with the original intent, then wait for the pending list to empty. Because that wait already gives the screen time to finish, isFinishing can be asserted there, and the trailing idle(100) goes. Start id 2 then stands in for the retry. I wait until store.ids("contributions") reaches 2 entries. ids can throw IOException, so the wait lambda catches it and returns false.

The assertions should cover more than the name and the ingredient count of 2 on the first record. The second record's ingredients array must serialize to the same string as the first, so a retried upload can't differ in any entry or field. The steps string stays "Cook the rice|Add the beans", since steps are a separate field. I'll also widen the class doc to mention the Home retry and the prompt for a user without a name.